The OkHttp client setup and the host-rewriting interceptor call OkHttp through short, unclear method names such as `chain.V()`, `da()` and `a()`. These are not part of OkHttp's real API, so the code won't compile against the library. The client and interceptor should use OkHttp's actual methods and keep their current behaviour.

Today the interceptor takes the request with `chain.V()`, rebuilds its URL through `n().D().k(AppStr.appHostKey).a()`, and rebuilds the request with `l().url(...).a().l().a()`. The client is built with `new OkHttpClient().da()...a()`, with an `a(interceptor)` call only when `ServerUrl.apiBaseUrl` starts with "https". None of these names says what it does. From the shape of the chains I read them as `request()`, `url().newBuilder().host(...).build()`, `newBuilder()`, `addInterceptor()` and `build()`. I map each call onto those names one for one and keep the structure, including the redundant second `newBuilder().build()`, so the behaviour stays the same.

The https/http split stays as it is. Only the https client rewrites the host to `AppStr.appHostKey`, which is probably derived from `ServerUrl.host`. `Https` and `OkHttpUtilsNoVerify` use the same kind of names and need the same renaming. A test should confirm that the https client sends requests to `appHostKey` and that the plain-http client leaves the host unchanged.